The calendar event mapping code, and similar spots such as the group lookup in the calendar planner, still cast to Note or Group at call sites where the collection or lookup should already be typed. These redundant casts add noise and hide type mistakes. The code should read cleanly without them, and behaviour should stay the same.

When CalendarEventItems builds an item from an Event, it takes the first entry of event.getNoteList(), but only when the list is non-null and non-empty. It casts that entry to Note three times to read getId, getTitle and getText. The cast was needed while the note list was raw or untyped. Now that the accessor probably returns a typed list of notes, the casts are redundant, and the Note import is left unused. I will drop the casts and the import instead of adding a local variable or restructuring the block. That keeps the change small and keeps the null and size guard exactly as it is. The same cleanup applies in the planner controller, where the (Group) cast on Group.getEntityFromIterableById probably goes away because that helper now returns the element type.

I still need to confirm that getNoteList is declared with the Note element type, or this will not compile. I also need to check other callers of getNoteList and getEntityFromIterableById for leftover casts. A test should check that an event with notes maps the first note's id, title and text. It should also check that a null or empty note list leaves those fields unset.